String lookups across the app use bare numeric resource ids, for example the "The photo could not be saved." toast in the plant detail screen. These ids are unreadable and silently break if resources are regenerated. They should refer to named string resources instead, so the code stays readable and correct.

In y_2, lambda case 6 shows a long toast through resources.getString(2131624278). Only the comment says this is the photo IO error message. The same literal appears in ShowErrorToast as the third PhotoError case. Other places do the same: the link fallback toast, the reminder channel name and description in GrowlyApp, and the share-schedule labels. Hard-coded integers only work while the generated resource table keeps its current numbering. They can also drift apart between call sites without anyone noticing. I import at.solmerel.growly.R and reference R.string.photo_error_io.

I use the R field rather than resolving names at runtime through getIdentifier. That gives compile-time checking and costs no lookup. The behaviour stays the same: case 6 still shows a long toast and returns Unit.INSTANCE, and any other id still throws IllegalStateException. I should check that the strings resource file actually defines photo_error_io and the other names. A test should confirm that case 6 shows "The photo could not be saved." and that ShowErrorToast maps the third PhotoError constant to the same string.